The QoS overlay during streaming only updates the delay. The frame-rate and packet-loss fields never reflect what actually arrives from the host, so a user cannot tell whether the stream is choppy or losing frames. Both figures should show the received frame rate and the loss rate of the host's frames, refreshed alongside the delay. The test should prove those figures track real loss.

Today the once-a-second qosRefresh runnable in StreamingScene pushes only connection.getRoundTripTime() into qosLayout. The test reflects that. It asserts the lost field reads the fixed "丢包率:0.00%" and the fps field merely matches "\d+帧", so it accepts any number. Nothing ties either field to the host's frames. I'll have the refresh also call setFps with the connection's received frame rate and setPacketLossRate with its loss rate, inside the same null check on conn. That keeps all three figures on one cadence rather than wiring separate listeners into the decoder.

The test needs real loss to mean anything. I'll read the number of frames the host sends from the trailing number of Session.host().launchMode (the part after "x"), then set dropEvery = 10 so the test host drops every tenth frame. The overlay should then settle on "丢包率:10.0%" and on sent * 9 / 10 followed by "帧". The integer division matters if the rate isn't a multiple of ten. The old "0.00%" format won't match, so QosDisplayLayout's loss formatting probably needs a look. The figures only settle once a full window of frames has passed with drops on, so I'll poll with Session.await for up to ten seconds. The delay assertion and the 其他 switch check stay as they are, and the doc comment should mention the new figures.